The material song card no longer compiles against the shared picker card and style API, which other material cards are also being moved to. Its call to the horizontal picker card, its style lookups, and its title call use parameter and property names that no longer match. The card should build again and look and behave as before.

Right now MaterialSongCard reads LocalMaterialBrowserStyle.current.itemStyleValue. It calls HorizontalPickerItemCard with width, thumbnailUrl, a nullable onClick and pickerItemStyleValue. It passes PickerItemTitle a title argument with pickerItemStyleValue.textStyle, and it feeds singleDescTextStyleValue to ProvideSETextStyle. The album, news, travel and default cards are switching to one set of names: itemStyle, pickerItemStyle, titleTextStyle and singleDescTextStyle on the style side, and height (width on the album card's vertical card), thumbnail, onClick and style on the card. The song card has to follow.

The card dimension is now called height, not width. That fits this card, because the 85.dp is the row's fixed extent and the content block is centred on it. The card's onClick now seems to need a non-null lambda. The song card's own onClick is nullable, probably, so I pass onClick ?: {}, as the album and travel cards do, and null still means nothing happens on tap. I keep the title on titleTextStyle and artist and album on singleDescTextStyle. A preview or screenshot check should confirm the row height, the centring and a harmless tap when onClick is null.